A second connect on the CSL device does not get a fresh session. The new link is built, but if the earlier session still reports open, it is reused, and its crypto session stays bound to the old link. Also, when the session fails to open, the new link is left open. Reads, writes and transceives then go ahead because only the link is checked. After every connect, traffic should run over a session opened on that connect's link. If no session opens, the device should be reset and every I/O call should answer null or false.

Right now `connect` calls `securityContext.create`, runs `finish()` on the result and stores it in `session`, then returns `initSession()`. `initSession` only calls `cslHandler.open(session)` and `cslSession.createSession` when `sessionInfo` is null or no longer open. Nothing clears `sessionInfo` between connects, so a reconnect keeps the old `sessionInfo` and `cryptoSession`, which were made for the previous link. The I/O paths `readResponse`, `exchange` and `sendRequest` only check `session == null`. So once any link exists they go ahead, even when `initSession` failed and `cryptoSession` is null or belongs to an old link.

I could leave `initSession` alone and only change its open check. But the condition itself is not the problem; the stale state is. So at the start of `connect` I call `disconnect()` to reset any earlier link, and I null `sessionInfo` and `cryptoSession` before building the new link. That makes `initSession` always open a session on the link it has just been given. If `initSession` returns false, I call `disconnect()` again so a link without a session is not left open, and `connect` falls through to its false return. The I/O guards switch to checking `cryptoSession`, because that is what carries traffic. A null crypto session is the real "not usable" state, and the class comment should say so. I still need to confirm that `disconnect()` copes with being called when there is no link yet, as on the very first connect, and that `initSession` turns a refused open into false rather than throwing past the catch.

Two tests should pin this down. In the first, the session manager refuses to open: `connect` returns false, and `write`, `read` and `transceive` return false or null. In the second, two connects in a row both succeed, and each session is opened on the link that its own connect created. The list of links the session manager saw should match the list of links built, in order.